The bitmap helper class in the utils package is called BitmapUtils2. The "2" says nothing about what the class is for, and that makes callers harder to read and the class harder to find. I want it renamed to a clear, descriptive name. Every caller across the app should keep working exactly as it does now.

The capture-intent callback builds its "inline-data" result Intent with a bitmap from BitmapUtils2.decodeSampledFile(path, width, height). It reads width and height from the picture_size_width_small and picture_size_height_small strings. The class name is unclear. Many other classes reach into the same utility for decodeSampledFile, rotateBitmap, scaleAndRotateBitmap, drawBitmapFlipped, addTextWatermark and IMAGE_EXTENSIONS. I am renaming the class to ImageUtils and leaving every method signature as it is.

Adding a wrapper or keeping an alias would only leave two names for the same thing, so a plain rename fits better. Here that means changing the import and the one call site and nothing else. The argument order and the finish() call stay the same. The risk is a caller I miss, such as the image load thread, the gallery slide handler, share, scene camera or photo save task. The build should catch those. I still need to check for any other references, for example in other classes, resources or reflection, that the build would not catch. No new test is needed beyond building and checking that the capture intent still returns a downscaled bitmap.